Reopening the password requirements bottom sheet after it has been dismissed, or after its view is recreated, fails. The old view is still attached to the previous dialog's window, so it cannot be shown again. The sheet should display correctly every time it is opened.

Right now onCreateView in PasswordRequirementsDialog inflates PasswordRequirementsBottomsheetBinding only when the lateinit binding is not yet initialized. The idea was to keep one view tree across view recreation. But the fragment instance outlives its dialog. When the dialog is recreated, the cached root is still parented to the earlier dialog's window. Handing that same view back to a new dialog then fails, because a view can't be added while it still has a parent. The caching is the cause, not the policy handling.

I'm dropping the isInitialized guard and inflating a fresh binding on every call. I considered detaching the old root from its parent instead. That seems fragile, because the old window may still hold references to it. The policy lookup from passwordRequirementDialogViewModel already runs on every view creation, so the texts are still filled in for the new view. I should check whether any other code in the dialog holds onto the old binding's views. A test should show the dialog, dismiss it, show it again, and assert that it displays without a parent-related crash, with the policy texts present.